The left-key check in the recommend adapter's key listener compares against a bare 21 and needs a comment to explain it means DPAD_LEFT. The check should read by name, like the other key handlers being cleaned up, so the focus-handoff logic is readable without decoding numbers.

Right now onKey in RecommendFragmentAdapter tests event.getAction() against KeyEvent.ACTION_DOWN but compares keyCode against the literal 21. The first sentence of a comment exists only to say that 21 is DPAD_LEFT. The same literal-to-constant cleanup is happening in TabHorizontalGridView and FilterViewHolder, so leaving this one numeric would be inconsistent. KeyEvent.KEYCODE_DPAD_LEFT has the value 21, so swapping it in changes nothing at runtime. The selected-position lookup, the log call and the first-cell handoff to the outer listener all behave as before.

I could keep the literal and just keep the comment, but the named constant documents itself. Once it is in place, the part of the comment that decodes 21 can go. I keep the note that only the press is handled and that a held key repeats as further ACTION_DOWN events, because that is still non-obvious. A test can fire ACTION_DOWN DPAD_LEFT on the first cell and check that focus goes to the outer listener, and it should still pass unchanged.